Across the login, signup and booking screens, reads of LiveData values are wrapped in explicit casts to the type the value already has. Examples are the Event-wrapped check-email and check-phone responses, the customer fetch resources and the passenger list. These casts add noise, hide the real types, and probably draw "no cast needed" or unchecked-cast warnings. I want them dropped so the code reads plainly and the compiler checks the types. Navigation, password flows, points display and guest details must all behave exactly as they do now.

In checkAccessToken, the email and phone branches each read checkEmailResponse.value or checkPhoneResponse.value. Each read is cast to an Event wrapping a Resource of the matching response type before peekContent() is called and userType is compared with "existing". Anything but "existing", including null at any step, navigates to personalInfoFragment. "existing" calls fetchCustomerData(). The casts are probably redundant: if the LiveData is declared with that generic type, value already comes back nullable of that type. The cast does nothing at runtime and only adds clutter. I still need to confirm the declarations in the view model match.

The fix is simply to drop the casts and keep the null-safe chain as it is. I keep the if/else-if structure, and the duplicated condition in the else-if, so the behaviour does not change. That includes the null case, where `!= "existing"` is true and leads to personal info. Restructuring into a when or a single read is tempting, but it is beyond this cleanup. The same pattern appears in ManagePasswordFragment's passwordSetFlag checks, PersonalInfoFragment, SignUpNeuPassLoyaltyFragment, discoverOffers, PointsExpiryAdapter, AddGuestDetailsFragment and ChangeFlightFragment. There, fetchCustomerResponseV3(), customerFetchResponse, detailedPassengers, resp.data and binding.notiflyButton all carry casts that should go too.

If any LiveData is declared more loosely than the cast assumes, removing the cast turns into a compile error rather than a silent change, so a build is the first check. A test should pin down routing: a null event, null data, or a non-"existing" userType each go to personal info, and "existing" goes to fetchCustomerData, for both navFlow branches.